The location-permission screen has two problems. If the permission request is interrupted and the system returns an empty result array, the permission callback crashes. Also, location updates started while the progress dialog is shown are never unregistered. When the user leaves the screen, or triggers another location request, the old listener keeps receiving updates in the background and the dialog can linger. The screen should treat an interrupted request as a denial. It should also stop listening for location and close the progress dialog when the activity goes to the background.

In onRequestPermissionsResult, the locationRequestCode branch reads grantResults[0] without checking the length first. The existing comment admits the array can be empty when the request is interrupted, and that case throws. The fix is to test grantResults.length > 0 before indexing. This also makes the empty case fall through to the existing denied path, and the comment should be reworded to say so.

requestLocation shows progressDialog, builds a new LocationListener and registers it on either the network or the GPS provider. Nothing keeps a reference to that listener, so it can never be removed. Each call to requestLocation adds another listener alongside the older ones. Nothing stops updates when the user leaves the screen either.

I'll keep the current listener in a field, activeLocationListener. At the start of requestLocation, any earlier listener gets removed through removeUpdates before the new one is built. I'll assign the field just before the provider checks. That way both the network and the GPS branch register a listener that can later be removed. In the branch where neither provider is enabled, the listener is stored but never registered. Calling removeUpdates on it later should probably do no harm.

For the lifecycle, onPause is the right hook. It runs whenever the activity leaves the foreground, which covers both leaving and going to the background, and it is paired with resuming. A private stopLocationUpdates removes the listener, clears the field and dismisses progressDialog if it exists. The dialog may not exist yet if the user never tapped, so the null check matters. This leaves the listener callback itself unchanged. I still need to check whether the callback removes itself after a fix arrives, because if it does, the field may point at a listener that is already removed. That is harmless.

Tests should check three things: an empty grantResults does not crash and is handled as denied; pausing the activity after requestLocation unregisters the listener and closes the dialog; and calling requestLocation twice leaves only one listener registered.